On the home screen's history cards, the installment amount runs straight into the currency word: the parsed cost and "تومان" appear glued together with no space. The other amount on the card, the total price, already reads with a space before "تومان". The installment line should match it so it reads cleanly.

In HomeFramentRecyclerAdapter's bind logic there are two branches. One handles the Resalat bank loan and the other handles the Agah club credit used by every other product type. Each branch builds the installment text by concatenating the output of persianNumbersToLettersConverter.getParsedString with "تومان", and no separator goes between them. That is why the number and the currency word run together. In the same branches, txt_price builds its text as price plus " تومان " with surrounding spaces, and txt_count uses " ماهه ". So the missing space in txt_cost looks like a simple oversight, not a design choice.

The fix is to put a leading space before "تومان" in txt_cost in both branches. I considered reusing the exact " تومان " string from txt_price, but a trailing space adds nothing when "تومان" ends the text, so one leading space is enough. In RTL rendering a plain space separates the tokens correctly. The txt_package, txt_count and txt_price text stays untouched. A check should confirm that txt_cost reads the cost, a space, then "تومان" for both product types.